Several origin-side screens misbehave in ways the tests do not catch. Picking a position held by another car and confirming the swap before a direction is chosen should refuse the move, leaving both cars where they were. Car info recreated twice with the fuel blank must not close. A received amount with cents should be prefilled with two decimals, such as 550.50. Choosing cash after an earlier check payment must clear the stored check number. Pressing OK on collect for a load outside the assignment must not crash. Each case needs a regression test.

Each of these faults sits on a path a driver really takes, and none is covered, so I am adding five regression tests to the origin-side test class. Each one drives the real activities through Robolectric against the served test data and checks what a driver would see or what ends up in memory and the local database.

For the position screen, the setup marks CAR2 as origin-inspected and writes it as inspected at slot 1 of its flags. The test then types position 2 on CAR1's position screen and presses OK. The first dialog has to name VIN2, because that slot is taken. After I confirm it, the screen has to ask for a direction (the select_direction string) instead of going ahead. My guess is that the current code treats the confirmation as final and updates positions before it checks that a direction was chosen. Once background tasks finish, the test reads the Car table and expects CAR1 still at "1|Forward" and CAR2 still at "2". That shows nothing was moved in part, which is the real harm here: a slot swapped without a direction.

For car info, one recreation is not enough. The bug seems to come when a screen that was already restored saves its state again with the fuel field still blank. Probably the second restore reads a missing or empty value and treats the screen as invalid. So I use an ActivityController to build CarInfoActivity with the load, assignment, car and VIN extras, call recreate twice, and assert the activity is not finishing. The comment on the second recreate explains why it is needed.

The collect screen gets three tests, and I add a small collectIntent helper so they do not repeat the extras. First, a received amount of 550.5 set on the in-memory load must show as "550.50" in amount_holder. The prefill probably formats the number without a fixed two-decimal pattern. Second, with a check number of "4417" already stored, the check radio should start checked. Switching to cash, entering 600 and pressing OK has to finish the screen and leave the check number empty in CommonManager. After awaitTasks, it must also be empty in LocalDBStorage's GetLoadInAssignment. I check both stores because clearing only the in-memory copy would come back on the next load from the database.

Third, collect opened for load 9999, which is not in the assignment. With cash and 600 entered, OK shows the amount-mismatch confirmation because there is no expected amount. Pressing OK on it must not throw, and the screen stays open. I suspect the save path looks up the load and dereferences null. I only assert that the screen is not finishing rather than naming a particular error dialog, because I still need to check what the fix shows there.

Other test classes get matching cases at the same time: old OEM cars for a load outside the assignment, kept driver-added cars, photos taken across a recreation, and fleet cars listed by their new VIN. This file only needs the ActivityController import. The fixes in the activities still have to be made to turn these tests green, and I should check each one against its assertion instead of loosening a test to pass.